Our hand-written Moshi adapters build their null and missing-field errors through local JsonDataErrors helpers, and these come from several differently named packages (fp, json, jsonutil). We want every adapter to use one shared source for these errors, consistently.

In ProductChartJsonAdapter, the span field is required. An explicit JSON null throws JsonDataErrors.unexpectedNull("span", "span", reader) inside the selectName loop. A missing key throws JsonDataErrors.missingProperty after reader.endObject(). The data field may be absent or null. The helper object is imported from fp here, but sibling adapters import it from json or jsonutil. So the same concept lives in scattered copies, and those copies could drift in their message wording or exception type. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. Pointing every adapter at Util removes the duplication without needing a new shared module. The downside is that Util is an internal API.

The swap is mechanical: change the import and replace the two call sites per adapter, keeping the arguments as they are. Other adapters need the same swap. Once nothing references the old helper objects, they can probably be deleted, but I should check that first. Tests should pin down two cases for ProductChart: a null span raises a JsonDataException naming span, and a missing span raises a different message. A null data value should still parse.